The reader job test only checks that a norrenex://reader/ link opens the note and fetches its title from the server. It opens the note with empty text and never looks at the page the reader loads. A reader that shows the right title but a broken or empty page would still pass. The test should also prove that the loaded page carries the note's title and text as the server serves them to the signed-in app.

Today the test opens the note through ReaderScreen.open with an empty body and asserts only that the note's readCount is 1. That shows the info request reached the server, but nothing about what the web view was pointed at. To cover the page, I give the note real text ("Its first line."). Then I read the last URL loaded into the reader's webFragment web view through the Robolectric shadow. I don't try to render it in the web view, since Robolectric won't run it.

I fetch that URL myself, using the OkHttpClient behind ApiHolder.api rather than a bare client. The page is served to the signed-in app, so the request probably needs the same interceptors, cookies or headers, and a plain client would test the wrong thing. The cast from callFactory() to OkHttpClient assumes that is the client in use, so it is worth a look. The assertion checks that the HTML contains both an h1 with the title and a p with the first line. The message is the whole HTML, so a failure shows what was served. The test name changes to say it covers the page too, and the response is closed with try-with-resources.